BillsSummary declares its nearestBills and incomingBills lists through a local alias of BillReminder under another name. Readers have to trace the alias to learn the real element type. The fields should name BillReminder directly, and the JSON shape and behaviour should stay as they are.

BillsSummary lives in app.payment.model4, and so does BillReminder. Even so, the file imports app.payment.model4.BillReminder as BillItem and types nearestBills and incomingBills as List<BillItem>. The alias adds nothing, since the type is already visible from the same package. It only hides the real name. Someone searching for uses of BillReminder, or reading the JSON mapping, meets a name that is declared nowhere as a class. I remove the import alias and write List<BillReminder> for both fields.

The @field:Json names nearestBills and incomingBills stay unchanged, and the underlying type is unchanged too. Moshi serialization and the equalsImpl-based equals therefore behave as before. Because the aliased import is scoped to this file, other files should be unaffected. A quick search for BillItem elsewhere is still worth doing to confirm. No new test is needed; the existing JSON parsing of BillsSummary should keep passing as it is.